When a user posts a comment on a spot's detail screen, the comment list often does not show the new comment. The list is reloaded when the add-comment dialog closes, and that can happen before the server has received the post. Also, if the system recreates the dialog, for example on rotation, it forgets which spot it belongs to and cannot post. The list should refresh only after the post has finished so the new comment appears. The dialog should keep its spot across recreation, as the app's other dialogs do.

Right now CommentAddDialog keeps an addedComment flag. The flag is set when the trimmed text is longer than 2 characters, cleared on cancel and reset in onCreateView. onDestroyView checks the flag and, if it is set, casts getActivity() to DetailActivity and calls pullComment(). The post itself runs on a new Thread through HttpConnectionHelper.doPost. dismiss() is called straight away, so onDestroyView usually fires while the request is still in flight. pullComment then fetches a list that does not yet include the new comment. The existing comment on onDestroyView already admits this race. A second gap is that spotSymbol lives only in a field, so a recreated dialog comes back with a null symbol.

The fix is to tie the reload to completion of the post and not to the dialog's lifecycle. On click I resolve the host as DetailActivity and hold it in a final local before starting the thread. getActivity() may return null once the dialog is dismissed and detached, so it cannot safely be called from the background thread. After doPost returns, the thread uses activity.runOnUiThread to call pullComment, because it touches UI. With that in place the flag and the onDestroyView override have no purpose, so both go away, including the resets in onCreateView and in the cancel branch. Short input and cancel still just dismiss, and now nothing reloads in those cases, which matches the old behaviour. I considered posting synchronously or keeping the flag with a delay, but neither is correct: one blocks the UI and the other still guesses at timing.

For recreation I follow the pattern going into the other dialogs. onSaveInstanceState writes spotSymbol under a key, and onCreate reads it back when savedInstanceState is non-null. One edge case: holding the activity reference means that if the activity is destroyed mid-post, pullComment runs on a stale instance. That is probably harmless but worth a look in pullComment. The cast still throws if the host is not DetailActivity, and the class comment should say the reload follows the post.

A test should open DetailActivity through a controller, perform the add-comment click, type a valid comment and confirm. It should then wait for the background post and the posted UI task, and assert that the list reflects the new comment on the server. The existing commentIsPostedListedAndShownWhole test is the natural place for this, adjusted to hold the ActivityController. A recreation check could assert that spotSymbol survives saved state.